The template list adapter is being renamed from TemplateRecyclerAdapter to DBFramesRecyclerAdapter. The poster editor and the preview renderer still reference the old class for the "template loaded" flag, so they will not compile after the rename. They need to follow the new name so that opening a template still stops the thumbnail renders.

PosterActivity clears the static isTemplateLoaded on the list adapter while it sets up the poster view. A comment there says the list stops its thumbnail renders when a template is opened, while the editor's own render continues. TestViewTemplateCanvas reads the same static flag at several checkpoints in getTemplateBitmap and its helpers. When the flag is set, it cancels the job and returns null or true. All of these references name TemplateRecyclerAdapter. Since the adapter now goes by DBFramesRecyclerAdapter, every reference and the import must move with it, or the build breaks.

I am only renaming here. The flag's semantics, the spots where it is reset and the cancellation checks stay as they are. The javadoc in TestViewTemplateCanvas mentions the flag by class name, so it needs the same update. Other files probably refer to the old name too, and a project-wide search should catch them. A test should confirm the project builds and that setting the flag still makes getTemplateBitmap return null.